The continuation for loadListings, and several sibling classes, refer to the owning view model as SearchViewModel. Their own parameters are named homeViewModel, so the type and the names disagree. These classes should refer to HomeViewModel so the code reads consistently and still builds once the view model carries that name.

Right now SuspendFetchContinuation types both viewModel2 (final, set in the constructor) and viewModel as SearchViewModel. The constructor also takes a SearchViewModel, even though its parameter is already called homeViewModel. The header comment describes it as the resumption object for SearchViewModel.loadListings. invokeSuspend stores the resumed value in result2, sets the highest bit of label, and calls loadListings again with itself. The problem is simply that the type name does not match the role these classes play. I am retyping the fields and the constructor parameter and updating the comment. Keeping a SearchViewModel alias or subclass would leave two names for one thing, so I am not doing that.

The behaviour stays exactly the same: same fields, same superclass, same label bit logic. The same retyping has to happen in every class that holds the view model. That includes ViewModelSuspendContinuation, ResumeOContinuation, ComposableDelayedAction, ComposableEventHandler, SectionContent, TextFieldSyncJob, CommitPendingJob, and the PanelContent constructors and casts. Any remaining SearchViewModel references elsewhere, including the class declaration itself, probably still need a search. Compiling the project is the main check. A test could also confirm that loadListings still resumes correctly through this continuation.